On the conversation list screen, the list gets emptied when the user pulls down to refresh or when the screen reloads for a logged-in member, but the adapter is not told about it. That can leave stale rows on screen, or cause inconsistency crashes, until new data arrives. The view should match the cleared list straight away.

In ConversationNewActivity, both the onPullDownToRefresh handler and the reload path guarded by StrUtil.isNotBlank(Constant.MEMBERID) call mList.clear(), reset pnum to 1 and call loadData(). The backing list is emptied, but mConversationAdapter never hears about it until the load finishes and probably calls notify itself. In the meantime the adapter's view still shows the old rows while its data is empty. A scroll or tap in that window can hit an index that no longer exists, and if the load fails the old rows may never go away.

My fix is to call mConversationAdapter.notifyDataSetChanged() right after each clear. I null-check it because the reload path may run before the adapter is created. I'd rather do it at both call sites than move the clearing into loadData, because loadData is also used for later pages, where the list must not be cleared. A test should check that after a refresh the adapter reports zero items before the data callback returns.